The fragment helper called `refreshMainActivity` has a misleading name. It does not refresh anything. It only unlocks the navigation drawer and hides the bottom bar. Readers of the demo-account screen cannot tell what it does at its call sites. The helper should be named for what it actually does, with no change in behaviour.

In the demo-account fragment, `refreshMainActivity()` is called from `onStart()` and from two branches that navigate to `R.id.nav_quotes`. In `ActionBarFragment` the helper fetches the `MainActivity` and, if it is non-null, calls `unlockDrawerHideBottomBar()` on it. `ToolbarFragment` has a protected twin that does the same through `BaseActivity`. "Refresh" suggests reloading state, which this helper never does. The clearest fix is to give both base-class helpers the same name as the activity method they wrap. I could have removed the wrapper and called the activity directly. I keep it because the wrapper's null check is still worth having.

Both base classes have to be renamed together, so fragments built on either hierarchy stay consistent. All three call sites here need updating as well. Any other subclasses or overrides of the old name probably exist and still need a search. Behaviour should stay identical. A quick check should confirm that the drawer is unlocked and the bottom bar is hidden on start and after each navigation branch.